The video detail screen no longer builds against the current player, settings, sharing, dialog and view-pager libraries. Those libraries have renamed or replaced the controller, cover, overlay and UI-delegate calls, the settings fields and accessors, the share-image helper and the progress dialog this screen relies on. The screen needs to compile again and keep working as before: autoplay, pause and resume around lifecycle and visibility changes, seeking from the thumbnail cover, pause-share and end-share icons, poster sharing, favoriting and the first-time settings prompts. Nothing the user sees should change.

Today the video detail fragment is written against an older set of APIs. It builds its cover from a CoverConfigBuilder gated by CoverSwitch. Its default cover is a PgcVideoNormalCover, and it binds thumbnails through bindCover and a seekListener. It drives PgcVideoDetailControlWithStateWrapper through calls like play, pause, resume, reset, loadVideo, restoreState, getPlayedDuration and getReadPercent. It reads share toggles from settings fields named videoPauseShareEnable and similar, and writes settings with setValue. None of these match the libraries as they stand now. The cause is upstream renaming and replacement, not a logic bug in this screen.

My approach is a mechanical migration that keeps behaviour intact. I map each old call to the current one. The pause-share, end-share and panel-share flags now come from shareIconVideoPause, shareIconVideoEnd and shareIconVideoPanel. Font size is read with getValue. The pager listener is registered with addOnPageChangeListener. Favor actions launch their ActionThread with start. Settings writes go through setField. The cover chain becomes an OverlayBuilder whose type depends on a China Mobile SIM check together with freeDataUsage. The default presenter becomes LiteControlPresenter, with thumbnails bound through setThumbs and seeking wired through positionListener to mVideoController.seekTo. The UI delegate calls become attachContainer, setClickable, onStateChanged, showThumbnail, setLayerSize and resetReleased. For sharing, ShareProgressDialog becomes LoadingDialog. The share image now comes from the common share utils' getShareImageUrl. I write that name fully qualified because the file already imports a different ShareUtils from the article share package, and a second import would clash.

One call has no direct replacement: the controller no longer offers a plain pause. I could add a pause wrapper to the controller, but that touches shared library code for one screen. Instead I go through getPlayer and pause it, guarded against a null player. Before a player is attached there is nothing to pause, so the guard keeps onPause and the visibility-driven pause branch from crashing. This matches how a related article detail screen handles the same case. The mIsAutoPaused bookkeeping stays exactly as it is, so resumePlay only fires after an automatic pause.

Some edge cases need care. In initVideo, the order of setPlayer, attach, onVideoInfo and PlayerRegistry.clear must stay the same, so an adopted player is restored once and then released from the registry. The blockAutoplay == 0 rule still puts the UI into state 1 only when params exist. The local-cache duration metric now reads mParams.sendFlag. That name is unclear, so I need to confirm it really carries the old from-local-cache meaning, or the metric will be split wrongly. The listener setters also deserve a check. TrafficWarningListener now goes to setStateListener and PgcVideoControlStateListener to setProgressListener. I should confirm those wrapper classes implement the interfaces the new setters expect.

Other screens use the same settings accessors, AppData, SpipeData and controller methods, so they probably need the same pass. Any remaining references to removed classes such as PgcVideoNormalCover, CoverSwitch or ShareImageUtils should be searched for project-wide.

A test should cover several paths. Leaving and returning to the screen should pause and resume exactly once, including when no player exists yet. Opening a related video should release the current one and load the new article. Seeking from a thumbnail should reach the controller. With the pause-share toggle on, the share cover should be used; with it off, the lite presenter. Poster sharing should show and dismiss the loading dialog. Favoriting while logged out should show the prompt once and clear unloginFaverFirst.